Several Kotlin wrapper files each define their own private copy of the same unchecked cast, which turns a Kotlin MutableState into the state type the Java composable bodies take. The copies go by different names (asJava, java, asRuntime). There should be one shared conversion that every wrapper uses, so the wrappers stay consistent and are easier to maintain.

Right now AskPageContent passes question, loading and answer through a private asJava() extension that casts MutableState<T> to F.c0_2<T>. The editor wrappers do the same with a private java() helper, and JoinTeamContent has its own private asRuntime() that casts to runtime.MutableState<T>. Since the states come from runtime.mutableStateOf, they should be the same object under either Java type. I'm going with asRuntime because it already exists: I make it public in app.ui.core and update its doc to name both Java types, runtime.MutableState and F.c0_2. I'd rather not keep two public helpers that each return a different target type.

What I need to check is that runtime.MutableState is a subtype of F.c0_2, or is accepted wherever WalletScreenLambda and ScreenContent expect F.c0_2. If it isn't, these call sites won't compile. This file also needs to import app.ui.core.asRuntime, and I'll drop the local asJava. A test should show that the Ask page still reads and writes question, loading and answer through the shared state.